The points-shop view model has fallen out of step with the shared code it depends on: the API result wrapper, the date-range helper and the store that holds the user's points have changed. The redeem result, redeem list and point bill streams, the error handling on the shop index load, the 30-day range lookup and the "can buy" filter now need to match those pieces again. The goal is for the view model to build and behave as before. A response that carries no data should reach the screens as it is, not be forced into a non-null value.

Today the view model exposes three non-replaying shared flows with non-null payloads: a String for the redeem result, a List of PointsOrderItem for the redeem list and a List of PointBillRecord for the point bill. Around them it loads the shop index and reports failures through showError(it.message). It builds a last-30-days range with DateUtils.lastDaysRangeInZone(30). In the CAN_BUY filter it reads the balance through PointStore.getUserPoints().value. Each of these touches a shared piece that has since changed.

The cause is probably on the shared side. The data the API calls hand back can likely be null now, so emitting it into a flow typed as non-null ApiResult no longer lines up. The failure text on the result is read as msg, not message. The points store exposes userPoints as a property instead of a getter. The date helper I need is the default-zone variant of the last-days range. I still need to check each of these signatures before I edit.

For the flows I could coalesce null data to an empty string or empty list and keep the public types non-null. I prefer widening the types to ApiResult<String?>, ApiResult<List<PointsOrderItem>?> and ApiResult<List<PointBillRecord>?>. An empty list and "the server sent nothing" are different answers, and the screen should decide what to show for each. The flows stay without replay, and the comment about dropped results still holds. The other three changes are renames, and I want them to keep the current behaviour: the same 30-day window ending at DateUtils.endOfTodayMillis(), the same error routed to showError, and the same affordability check.

Some edge cases stay as they are. In both getPointBill and getRedeemList, dayRange.startTime!! still throws before any request if the start time is null, as the comment in getPointBill says. In the filter, a null points value still counts as 0. Products also still need stock > 0, realPoints within the balance, and isLimitBuy false. Whoever collects redeemResultFlow, redeemList and pointBillFlow has to be updated to cope with a null payload, probably in the points-shop and history screens. That still needs a look, along with any other code that calls the old date helper or the old points getter.

Tests should cover a few things. A successful response with null data reaches collectors as a success with null, not as an error or an empty list. A failed shop index load passes the response's msg text to showError. The CAN_BUY filter drops out-of-stock, limit-buy and unaffordable items, and treats a missing balance as zero. getPointBill and getRedeemList request a window ending at the end of today, with the start taken from the 30-day helper.